The holiday celebration popup is supposed to cover the whole window. Right now it is positioned relative to the element that opens it, so it appears offset or clipped rather than filling the screen. It should always start at the window's top-left corner and span the full window.

The file already uses Compose's Popup with PopupProperties. A Popup is positioned relative to the composable that hosts it, so the holiday overlay probably ends up shifted toward wherever that anchor sits. A fullscreen effect drawn from there starts in the wrong place and does not cover the top and left edges. The fix is a PopupPositionProvider whose calculatePosition ignores anchorBounds, the popup size and the layout direction, and always returns IntOffset.Zero. It can be a private singleton object because it holds no state.

I prefer this to computing a negative offset from the anchor's position, which would break whenever the anchor moves. In RTL the origin stays at the window's top-left, which is what I want for an overlay that fills the window. The holiday Popup call site still has to switch to this provider, and its content probably needs fillMaxSize. A UI test should check that the popup's top-left sits at the window origin and that it covers the window, whatever the anchor's position.